Adding a filter condition to a user datamart SQL statement produces invalid SQL. If the statement already has a WHERE clause and no ORDER BY, the clause is duplicated and a character is dropped. If it has no WHERE clause, "where" is glued onto the preceding text. The filtered query should stay valid.

In the branch where a WHERE clause exists and there is no ORDER BY, the current code builds "where (" plus the old condition, cut with an end index of length minus one, so the last character is lost. It then appends all of that to the full original filteredStatement. The result repeats the whole old condition after a second "where". The right shape is the statement up to indexAfterWhere, then the old condition in parentheses, then " and " and the new condition. So I take filteredStatement.substring(0, indexAfterWhere), and take the old condition as substring(indexAfterWhere) with no end bound. Wrapping it in parentheses keeps an OR in the old condition from binding wrongly.

In the no-WHERE branches, both with and without ORDER BY, "where " has no leading space, so text like "from t" becomes "from twhere". A leading space fixes both.

I leave the ORDER BY branch that already has a WHERE clause alone. Tests should cover three statements: WHERE without ORDER BY, no WHERE with ORDER BY, and no WHERE without ORDER BY. Each should give exactly one well-spaced WHERE with the original condition intact.